Several places open streams or readers and close them by hand, in finally blocks or with explicit close calls. That is verbose and uneven across the codebase, and a failure while closing can hide the real error. Resources should close automatically and consistently, even when loading fails part way.

In ValidationRegistry, each validation file is opened with getResourceAsStream before a try block, and a finally block closes it if it is not null. It works, but if unmarshalling throws and close also throws, the close exception replaces the original one. I want to declare the stream as a try-with-resources resource. A null resource is allowed there: close is simply skipped, just as the null check does now. The body stays the same. I keep the comment noting that any exception ends the loop, but move it next to the try, since the finally block it sat in goes away. A missing file still reaches unmarshal as null and probably fails there, the same as today.

The same cleanup goes elsewhere. In IncomeDtlsTab, the FileReader is now created outside the try and only aliased inside it, so if the code between them failed, the reader would never be closed. It can be declared directly in the resource list. In MiscUtil, the explicit close calls inside the copy loop's block go, because those streams are probably already closed by an enclosing try-with-resources; I still need to check that. A test should confirm that validators load as before from valid files, and that when unmarshalling fails, the parse error is what propagates.